The schedule adapter that shows route times, with days, frequency and hours per row, still extends the project's own RecyclerAdapter base and uses its RecyclerViewHolder type. Other list adapters are moving to AndroidX RecyclerView at the same time. This one should extend the standard RecyclerView adapter and holder types directly, so all adapters share one list framework and the custom wrapper can eventually go away.

TripTimesAdapter extends RecyclerAdapter and overrides onCreateViewHolder and onBindViewHolder using RecyclerViewHolder. onCreateViewHolder inflates ub__lite_hcv_schedule_modal_timings_item into a TripTimesViewHolder. onBindViewHolder casts the holder to TripTimesViewHolder and reads times.get(position). The fix is to extend androidx RecyclerView.Adapter, type both overrides on RecyclerView.ViewHolder, and add the import. CoRiderAdapter, RouteItemAdapter, PickupTimeAdapter and the others are getting the same edit, so this file stays consistent with them. I keep the raw, non-generic Adapter and the cast in onBindViewHolder to match those siblings, rather than switching to Adapter<TripTimesViewHolder> here alone.

The binding logic, the times list and the layout don't change. The cast only holds if TripTimesViewHolder is itself a RecyclerView.ViewHolder, so that class probably needs the same migration and still needs a look. getItemCount isn't in the parts I'm editing. It has to satisfy the AndroidX abstract method, and whatever it returns must stay equal to times.size(), which the bind comment relies on. A test should fill times, create and bind a holder for each position, and check that every row binds without a ClassCastException or an index error.